When the EQ sliders in the equalizer view are touched, the custom-EQ save-and-send path is out of step with the current view model API. The view needs to read the current EQ and persist and send custom bands the same way other EQ screens do, so custom edits keep working.

Today, when a drag ends, the view casts its valueChangeListener to EqSettingObserver and takes the activity from it. It reads the current CommonEqInfo through viewModel.getCurrentEq(). For indices of 32 and above, it calls eqManager.saveEq and then eqManager.sendEq with the same index, the e_2.d frequency table and dataValues. The view model now exposes the current EQ through getVersionLiveData() and does EQ operations through its dataSource. CallbackAction is moving to dataSource.applyEq, and the special view and CallbackAdapter are moving to the same calls. So this view should use getVersionLiveData().d() and call dataSource.applyEq followed by dataSource.sendEqBands.

I keep the order (store, then send), the index-32 guard, the null check and the shared arrays exactly as they are. The cast to EqSettingObserver still throws for any other listener type, and I leave that alone. EqualizerSpecialView needs the same edit. A test should show that for an index of 32 or more, both dataSource calls get the same index, frequencies and values, in that order. For lower indices or a null info, neither call should happen.